The code refers to the running MIDlet through a static field on SDKMIDlet that has a meaningless one-letter name, `a`. Other code now reaches the same singleton as `SDKMIDlet.instance`, for example the canvas's pause and resume. PackedResourceStream should use that readable name, so every user agrees on one name and the code is easier to follow.

PackedResourceStream gets its resource streams by calling getClass().getResourceAsStream on the static MIDlet reference held by SDKMIDlet. It does this in three places. loadIndex opens "/index". The seek path reopens the data file at `path` when the cached stream can't be reused. reset() reopens `path` and skips to `offset`. All three read the field `SDKMIDlet.a`. Since the field is being given the readable name `instance`, these references have to follow or the class won't compile.

The change is only a rename. Behaviour stays the same: the class whose loader resolves the resources is still the runtime class of the current MIDlet. A test that defines its own SDKMIDlet subclass through a custom class loader depends on exactly that. Every other reader of the old field also needs updating, and that still needs a check across the project. The test should pin down that the index and the data files load through the installed MIDlet's class, and that reading the resources gives the expected bytes.